The object that screens use to talk to the playback service carries a tangle of duplicate names for the same calls. Getting the queue has three spellings, the current index two, "is playing" two, and starting a queue goes through playSongs, playAll, play or openQueue. Its name, AppSettings, suggests preferences, not playback control. Callers such as the song action menu pick aliases at random, so reading them means checking that each alias really does the same thing. I want one clearly named remote for the player, with one name per operation, and every caller using those names.

Right now SongActions reaches the player through AppSettings. To add to the queue it reads AppSettings.service and checks AppSettings.getQueue().size. Play next inserts after AppSettings.currentIndex(). Play and the empty-queue fallbacks call AppSettings.playSongs(songs, 0, …). Removing goes through AppSettings.removeFromQueue, and the share/open path checks isPlaying before calling stopPlayback. Every one of those names is a thin wrapper. service returns playbackService, getQueue and playingQueue return getPlayingQueue, currentIndex returns getPosition, and the three-argument playSongs and playAll forward to openQueue. The behaviour is fine. The problem is only that there is more than one way to say each thing, and the object's name hides what it is.

I'm renaming the object to MusicPlayerRemote and keeping one canonical name per operation: playbackService, getPlayingQueue, getPosition, isPlaying, openQueue and removeFromQueue. I drop the service property, getQueue, playingQueue(), currentIndex, isPlaybackActive, the three-argument playSongs, playAll and removeSongs. I could leave the aliases in as deprecated forwards, but then the confusion stays and new code keeps using them. Since the wrappers are one-liners, switching callers to the targets changes no behaviour. play (nullable list) and the one-argument playSongs stay, because the callers that use them still want those forms. The NowPlaying holder also gets sensible property names, and nowPlaying becomes the only way to reach it, in place of getInstance and instance.

In SongActions the rewrites are mechanical. The semantics I have to keep are the early return when no service is bound in play next and clear queue, and the null check in add to queue. I also keep the rule that a non-empty queue appends to both playingQueue and originalQueue, while an empty one opens the songs from index 0 without starting playback. For play next, insertion stays at getPosition() + 1. Because both getPosition and currentIndex fall back to -1 without a service, that -1 case is unchanged, and play next returns early anyway.

Everything else that used the old names has to move too: the playlist click listeners, PlaybackServiceTest, which sets playbackService directly, and whatever else imports AppSettings. These probably include the activities that bind the service, the widgets and any Java callers relying on @JvmStatic. A global search for AppSettings and for each removed alias should show none left, and the build will catch anything missed.

The pending PlaybackServiceTest already drives openQueue, isPlaying, getCurrentSong and getPosition through the renamed object, so it should pass as is once it joins the build. A useful addition would pin down that add to queue and play next leave playingQueue and originalQueue equal in size and order, that play next puts the first song at position + 1, and that with an empty queue both actions open the songs at index 0 without playing.